The image message item loads sender avatars through its own in-house image component and picks the fallback avatar by a hard-coded numeric resource id. A stale build can then show the wrong picture. Avatars should load through the same shared image loader as the rest of the chat UI, and the placeholder should resolve reliably.

Right now `ImageMessageItem` renders a non-null `senderAvatarUrl` with `IconImage` from the `images` package. When the URL is null, it paints a drawable looked up by the raw integer 2131623937. That literal is a generated resource id, which can shift whenever resources change. It is unclear which drawable it points to, and nothing ties it to a name. Since the other chat files are moving their image loading to Coil's `AsyncImage`, I'm switching the avatar call to that too, with the same URL, empty content description and 32dp circular clip. The fallback will use `R.drawable.profile_image_placeholder` from the project's `R` class instead of the literal.

Both branches keep the same size, clip and crop, so row alignment doesn't change. I still need to check three things. First, that the positional arguments still line up with `AsyncImage`'s parameters, including whatever fourth argument follows the modifier. Second, that the Coil network dependency is present. Third, that the placeholder drawable exists under that name. A test should show that a null avatar URL renders the placeholder, and that a non-null URL goes through the async loader at 32dp.